The explore feed's six section loaders have names that don't say which section they fill. The class called TrendingGifMatcher actually fetches trending images, GifSearchMatcher fetches top-this-week, and the niche and creator loaders are named inconsistently. That makes it easy to wire a section to the wrong data. Each loader's name should match the section it fills, with one consistent calling style. Feed behaviour must not change.

In VideoFeedViewModel, six jobs are launched and then all joined. The three gif sections use "matcher" classes with a match() method. GifSearchMatcher calls getTopThisWeek and fills topThisWeek. TrendingGifMatcher calls getTrendingImages and fills trendingImages. GifExploreMatcher calls getTrendingGifs and fills trendingGifs. The wiring is correct, despite the names. The three list loaders are named NicheExploreLoader, CreatorExploreLoader and TrendingCreatorLoader, which is no clearer about which list they fill. I could rename the state fields to match the classes, but those fields are what the view model exposes and they already name the sections correctly. So the classes should follow the fields, not the reverse. I also want the gif classes to use load() like the list loaders do, so every section is started the same way.

This is a pure rename. Each body keeps its own API call, its early return when the fetch fails, and its all-or-nothing assignment to resultHolder.results. The comments stay with their bodies. The class files probably move to match the new names. Any other references to the old class names or to match() still need a search. A test should check that each state field is filled from the API call for its own section, and that a failed fetch leaves that holder's previous results in place.